A user tag with a malformed text colour in the data crashes the try-detail name list, because parsing the colour throws. A bad text colour should instead show the tag in white, so that one bad record does not take down the list.

Right now, when `user_tag_content` is present, the tag text colour comes from `item.optString("user_tag_color", "#ffffff")` and goes straight into `Color.parseColor`. That default only applies when the key is missing. If the key is present but empty or malformed, `parseColor` throws and the row fails to bind. I want that case to fall back to white, so I'm adding a shared `JsonHelper.optColor(item, "user_tag_color")` rather than an inline try/catch. That helper still needs writing and has to return a string that `parseColor` accepts, white on failure. It is probably worth checking where else raw colour strings go into `parseColor`.

I'm deliberately leaving the background as it is: `user_tag_bg` still goes through `optString` with `#000000` as the default, and it still throws when malformed. The comment needs to say so. A test should pin down missing, empty and malformed text colours all giving white, a valid colour passing through unchanged, and a malformed background still throwing.